The bean definition classes in this module do not compile cleanly as Java source. The build method is declared to return Object and takes a raw BeanDefinition, so it does not match the typed BeanFactory contract that each class implements. The annotation metadata construction passes AnnotationUtil.mapOf results where the DefaultAnnotationMetadata constructor expects plain maps. Other definition classes also refer to nested reference types with a $ in the name. These classes need to compile against the Micronaut API without changing what they construct or inject.

Right now $TransactionStartHandler$Definition implements BeanFactory<TransactionStartHandler>, but its build method returns Object and accepts a raw BeanDefinition. The body already casts the injectBean result to TransactionStartHandler. The signature is what fails to line up with the generic interface. I'll narrow the return type to TransactionStartHandler and type the parameter as BeanDefinition<TransactionStartHandler>. Nothing in the body has to change: it still builds a new TransactionStartHandler from the constructor argument at index 0 with a null qualifier.

The static $CONSTRUCTOR builds a DefaultAnnotationMetadata, and two of its arguments are AnnotationUtil.mapOf calls for "javax.inject.Inject". Adding an explicit (Map) cast on those two arguments should make them satisfy the constructor's parameter types. The cast only changes the static type, so the runtime values stay the same. I'll leave the Collections.EMPTY_MAP arguments alone, since they are already raw maps. The cast uses the simple name Map, so this file needs java.util.Map imported if it isn't already; I should check that. Here the nested types are already written fully qualified with a dot, as AbstractInitializableBeanDefinition.MethodReference, so no import fix is needed for them.

The same pattern repeats in the sibling definition classes: $ArangoSearchParser$Definition, $Executors$Definition and $ArangoFilterParser$Definition. Each one gets typed build signatures, (Map) casts, a java.util.Map import, and dotted nested-type names in place of the $ forms in imports, fields and constructors. A test should confirm that the module compiles and that the context still resolves TransactionStartHandler with its TransactionManager injected.